In the see-house list, prices sometimes show in yellow when they shouldn't. If a row showed "面议" (negotiable) in yellow and is later recycled for a listing with a real price, that price stays yellow. Rows with a real price should always show the item's normal price color, however the list has scrolled.

In SeeHouseListAdapter's bind logic, the "面议" branch sets tvPrice's text color to R.color.colorPYellow. The else branch builds the spanned price text, using a 17sp span for source type "449700280005" and a 12sp span otherwise, but it never sets a color. RecyclerView reuses ViewHolders, so a holder that once showed "面议" carries the yellow into later rows. That is the classic pattern of state set in one branch and never reset in the other.

The fix is to restore the color in the else branch. I don't want to hardcode a resource color that may drift from the layout, so I'll capture tvPrice.getTextColors() once in the ViewHolder constructor. It has to come after ButterKnife.bind, or tvPrice is still null. Then I reapply that ColorStateList before building the spans. Keeping the full ColorStateList, not one int, keeps any state-based colors from the layout. A test should bind a "面议" item, then a priced item, into the same holder and check the price color matches the layout default.